When a user's info changes, for example a nickname remark edited in the user info screen or by the nickname-remark task, other parts of the app are not told and keep showing stale names. There should be one app-internal broadcast, usable from code without its own Context, that names the affected user and the kind of change.

AppContextHolder today only stores the application Context and returns it through getResource(). UserInfoActivity and NicknameRemarkTask both need to announce that a user's info changed. The task probably has no Context of its own, which is the case this holder exists for. So I am putting the broadcast here, not in either caller, and not duplicating intent-building code in each. The action string is "request.refresh.userinfo" with AppConstants.processId appended, so it is specific to this app. I call setPackage with the holder's own package name so the intent stays inside the app. The extras are "user_name", taken from user.getName(), and "req_code", for example "REQCODE_MOD_NICKNAMEREMARK".

One edge case: if the holder's context has not been set yet, sendRefreshUserInfo throws. The Application probably sets it early, but that still needs a look. Both callers, and whatever receivers register for refreshUserInfoAction, must switch to this helper and these extra names. A test should check the intent's action, package and both extras.